The model classes PatternItem, PinlockItem, ThemeItem, DataItem and Response use meaningless local and parameter names such as str, str2, num, list3 and i. The constructors and hashCode methods are therefore hard to read. A caller cannot tell which argument maps to which field, and that matters most where the parameter order differs from the field order. The names should match the fields they hold, and the mask argument should be called what it is. Behaviour must not change: same constructor signatures and order, same hash values, same nulling rules.

In PatternItem today, hashCode walks preview, index, theme and key through locals called str, num, str2 and str3. It seeds i with 0 and assigns the key's hash to it only when key is non-null. The four-argument constructor takes (String preview, Integer num, String theme, String key), so it is half-named already. The defaults constructor is all positional (str, num, str2, str3, i), and each bit of i nulls the matching argument. This is a readability problem, not a logic bug. I want every local and parameter to carry the name of the field it mirrors, for example keyHash for the accumulator and mask for the bitmask.

I'm renaming rather than restructuring, for example rewriting hashCode with Objects.hash. That is deliberate: Objects.hash seeds with 1 and would give a different value from the current 31-multiply chain starting at 0. The doc comment also pins a concrete example, 1922 for index = 2. A rename keeps every arithmetic step identical. Locals named preview, index and so on shadow the fields, but each is assigned from this.field right away, so nothing is lost. The parameter order of each constructor stays exactly as it is. PinlockItem takes preview, keyColor, index, theme, key and Response takes code, data, message, both unlike their field order, so giving those parameters field names makes the existing order visible instead of hidden.

The same treatment applies across PinlockItem, ThemeItem, DataItem and Response so the model package reads consistently. Nothing outside should need edits because only names change, though anything calling by reflection on parameter names would still deserve a look. A test should pin down the hash values: 0 for an all-null PatternItem and 1922 with only index = 2. It should also check that the masked constructor nulls exactly the arguments whose bits are set, for example mask 5 on DataItem keeping only pattern.